The composable files that build layout nodes by hand, such as the repair parts section, still declare their node constructor and node setter locals with the wrapper types NodeConstructor and NodeSetter (NodeUpdater or NodeFactory in some files). The values they read from the ComposeUiNode companion are plain Kotlin function objects, so these declarations no longer line up with what the companion exposes. This keeps the files from building cleanly. The wanted result is that every hand-written node emission compiles against the current companion API, with the same emission order and behaviour.

The repair parts section emits two layout nodes by hand: an outer column and, further down, a row for each part entry. Each emission reads a constructor from ComposeUiNodeCompanion.Constructor and passes it to composer2.createNode when inserting, or calls useNode when not. It then reads four setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and hands them to Updater.set or to CompositionHelpers.updateCompositeKeyHash. Each of these values is stored in a local typed as NodeConstructor or NodeSetter, imported from the node package.

The companion fields now hold plain function values: a no-argument factory for the constructor and a two-argument function for each setter. The local declarations still name the old wrapper types, so they no longer match what the companion exposes. The other screens have the same problem, some under different names. One imports NodeUpdater from g1, another uses NodeFactory with lowercase ComposeUiNode fields. They all need the same correction.

I see two options. I could keep the wrapper types as aliases, or I could declare the locals with the real types, kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. Aliases would keep NodeConstructor and NodeSetter around as extra names that only describe a function shape. The real function types match the companion fields directly and need nothing new in the node package. I am writing the types fully qualified because Function2 is already used in this file as the interface RepairPartsSection implements, and the qualified form makes it clear which one is meant. After that, the NodeConstructor and NodeSetter imports are unused and should go, while the ComposeUiNode and ComposeUiNodeCompanion imports stay.

Apart from the types, the code stays exactly as it is. The order is still startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier. The key hash is still written only when composer2.inserting is true or the remembered value differs from columnHash or rowHash. The row block contains the layout-weight call, which keeps its note that the constant 1.0 is always greater than zero. The ComposeUiNode.Companion.getClass() calls are left alone. Updater.set and updateCompositeKeyHash probably already accept function parameters, because the other files pass the companion fields to them directly. I still need to check their signatures and the signature of createNode, since a mismatch there would only show up at compile time.

Other files follow the same pattern, and every one has to be changed in the same pass, or the build will keep failing on whichever still refers to the old types. This includes exchange sheet, settings and import book, plus the others not yet converted. Some of them pass the companion field straight to Updater.set without a local, and those calls need no edit. After the sweep, I should search the project for any remaining references to NodeConstructor, NodeSetter, NodeUpdater and NodeFactory.

Tests need to confirm that behaviour has not changed. A composition test for this section should check that the column and its rows are created on first composition, and that on recomposition the nodes are reused and the key hash setter is not called again when the hash is unchanged. A clean compile of every converted file is the main check here, since a wrong local type fails at the build rather than at runtime.